Callers working with ParagraphProps need a direct way to ask whether the described object sits outside the text flow, and a way to guard a field write so that a shared, interned instance is never changed. The equality check must also keep working now that the base class's equality helper has been renamed.

ParagraphProps extends CachedHashable. Its equals first checks identity, then relies on the inherited base check before it casts other to ParagraphProps. That base check is now named isEqualTo rather than baseEquals, so the call has to follow the new name, and its comment needs updating too. The cast is still only valid if isEqualTo returns true for ParagraphProps alone. I should confirm that the renamed method still makes that guarantee, and find any other subclasses still calling baseEquals.

I am adding two small final methods. The first is a floating predicate, so callers can ask whether the object leaves the text flow instead of reading wrap details themselves. It delegates to an existing predicate in the class, and I need to check that this predicate really reflects the wrap type its comment describes. The second wraps checkNotCached, so a setter can guard itself with one call before it writes to a field. Tests should cover three things: equals still rejects objects that are not ParagraphProps, this guard throws on an interned instance, and the floating predicate is correct for the inline case.